The Picked tab does not follow the room package cache. Its package list and pickup history stay stale until the next poll. Background settings pushed through the same collector may not reach the state the screen reads. Both should update as soon as the cache emits.

Nothing in the PickedViewModel init block starts the collection task. It launches InRoomStatusLambda and polling, so the collector never runs. The task also collects the cache's packages flow, and I want to follow latest instead. Inside the collector, kind 0 sets roomPackages to the members. It then flattens each member's packages through a static-style PickedViewModel.toPackageEntities call. History keeps only PICKED_UP entries. For background settings, the collector casts the value and writes it to settingsState. Once the collector runs, these call sites have to match the current API. Flattening should probably go through the toPackageEntities member or extension on picked. The settings write should go to _backgroundSettings, which is probably the state the UI observes.

I start the task in init rather than folding it into the polling loop, so cache emissions apply on their own. Per the existing comment, the settings cast still throws on null or a non-BackgroundSettings value. A test should emit members into the cache and check roomPackages, the flattened list, and that history holds only PICKED_UP items. It should also emit BackgroundSettings and check _backgroundSettings.